The Robolectric job tests carry two overlapping base classes. Some tests extend a social-flavoured base, while ProfileJobsTest extends the general JobTest and keeps private copies of helpers for making named users and binding the music player. Each base names its helpers differently: one creates users with newUser, binds the player with musicService, and builds list rows with row, while ProfileJobsTest has its own user helper and binding code. I want one shared test base with a single set of helpers that every test uses, so fixes and behaviour stay in one place.

SeeAllListsTest extends SocialJobTest today. From that base it takes newUser to create named accounts, musicService to get a bound MusicService, and row to pull a built view out of a list adapter. ProfileJobsTest already extends JobTest but sets up its own player: in its @Before it calls Robolectric.setupService, registers the binder against MusicService's ComponentName, and installs a ShadowMediaPlayer info provider with a 5000 duration. It also defines a static user(name) that registers a phone number built from a serial counter and then saves a profile through setUpdatedProfileData with multipart parts. So the same kinds of helper exist twice under different names, and that duplication is what I am removing.

I will merge them into JobTest. The names I keep there are user(name) for creating a user, bindMusicService(duration) for binding the player with the media length passed in, and builtRow(list, index) for building a row. I could instead keep SocialJobTest and have ProfileJobsTest extend it. That would leave two layers of base class with no clear split between them, and ProfileJobsTest's private helpers would still need moving. One base is simpler. The 5000 that ProfileJobsTest hard-codes becomes the argument the callers pass, so existing behaviour is unchanged.

In this file the edits are mechanical. The import and the superclass switch to JobTest. Every newUser becomes user. musicService() becomes bindMusicService(5000). Every row(...) becomes builtRow(...), including the calls inside the seeAll, name-listing and row-lookup helpers. NotificationsTabTest and SettingsAndBlockedUsersTest get the same edits. ProfileJobsTest loses its serial counter, its part and user helpers, and the binding code plus the imports that supported them. Its @Before probably ends up calling the shared binder. Any other SocialJobTest subclasses also need migrating before that class goes away, and that still needs a look.

One edge case is the user serial. With one counter shared across all tests, the generated phone numbers and user names must stay unique within a run. The other is the names. Tests compare display names such as "bob" against name_txt, so the shared user helper must keep the first name exactly as given; only the user name gets the number appended. I also need to check that the merged helper does everything the old newUser did, so that follows, likes and comments behave the same.

No new behaviour needs a test. The existing assertions are the check. They cover follow-button visibility in the see-all lists, the song started after tapping play, notification row colours and click targets, the settings switch round-trip, and the blocked-users rows. All of them should pass unchanged on the single JobTest base.